SessionManager's login, user-id and email accessors have opaque one-letter names: u(), r() and n(), plus D() for saving a login. Callers across the app, including the video options sheet's favourite action, are hard to read because of this. Readable alias names already exist for u() and r(), so there are two names for the same thing. Only one set of clear, descriptive names should remain.

SessionManager currently defines u() (reads the "islogged" preference), r() (reads "uid"), and n() (reads "email"). It also has isLoggedIn() and getUserId(), which simply forward to u() and r(). In VideoDialogClickListener's favourite case, the code calls sessionManager.u() twice: once to decide whether to post "favourite_post", and again in the else-if to decide whether to open the login screen. It passes sessionManager.r() as the user id slot. Keeping both name sets invites drift, and the single-letter names say nothing.

I'll fold the bodies into isLoggedIn() and getUserId(), rename n() to getEmail() and D() to saveLogin(), and delete the old names. That is cleaner than keeping the forwarding aliases.

Because the old methods disappear, every caller has to move over or it won't compile. That includes VideoActionClickListener, PlaylistDialog, VideoActionHelper, ProfileEditActivity, ProfileEditClickListener, DialogButtonClickListener and VideoByActivity, and probably whatever calls D(). Comments mentioning u() or r() should be updated too.

Behaviour must stay identical. A test should confirm two things: a logged-in user online sends the favourite request with the stored uid, and a logged-out user reaches openLogin() with the sheet dismissed.